McInstallInfoUtil now lives in the base module, and its unclear names (mcv, init, isV6, isV7…) have been renamed to descriptive ones. The skin action handler still imports it from the pesdk package and reads mcv, so it will not compile. Point it at the relocated class.

In the skin action handler, the skin check returns SKIN_STATUS_NOTEXIST when the addon file is missing. Otherwise it reads McInstallInfoUtil.mcv, imported from dev.imaster.pesdk.util. When the version is 0.15 with patch 90 or higher, it shows a warning dialog built from skin_not_support_tips and the visual version name. The utility class is moving to dev.imaster.base.util, and its static version field is becoming mcVersion. Callers such as AddonManager, TextureOperationManager, FloatMainView and SeedLevelManager are switching over, so this file will break unless it switches too.

I will only change the import and the field name. The comparison stays exactly as it is: major 0, minor 15, patch at least 90. I am not adding a call to loadVersion here because the current code never called init before reading mcv. Whether mcVersion is already filled in by the time this runs still needs a look. A test should confirm that the warning still appears on 0.15.90 and not on 0.15.89, and that a missing file still returns the not-exist status.